The use-case and repository factories in the app.di2 package still resolve their dependencies through the old ProviderBuilder/SingletonBuilder container and DiUtils type tokens. The project is moving its dependency wiring onto Kodein. TrafficForecastUseCaseFactory has to work as a Kodein binding so the container can build a TrafficForecastUseCase. It must still throw NullPointerException when the repository binding yields null.

Right now TrafficForecastUseCaseFactory is a Function1 over ProviderBuilder. It reaches into providerBuilder.diContainer and calls get with a type token that DiUtils builds from TrafficForecastRepositoryToken().superType. It then asserts non-null and wraps the result in TrafficForecastUseCase. That ties it to the old container, which the rest of the package is leaving. The sibling factories and providers are being switched the same way: use-case factories take NoArgBindingKodein<*>, and singleton repository factories take NoArgSimpleBindingKodein<*>. So this factory takes the no-arg provider-style receiver, since it builds a use case rather than a singleton repository.

I'll resolve the repository with dkodein.Instance, giving it TT of the token object and a null tag. TT replaces the DiUtils superType lookup, so the token class itself now carries the type. I keep the !! so a null binding still throws NullPointerException, as the KDoc promises. The instance companion field changes type along with the class. Whatever registers this factory in the Kodein module probably needs a look so it matches the new Function1 signature. A test should check that a bound repository ends up inside the returned use case, and that a missing or null binding fails instead of quietly passing null.